The meeting screen cannot ask the page adapter what the meeting view is showing right now. It needs to know whether the pager shows the speaker page alone, whether a uri is forced onto every view, whether a participant is locked on the speaker page, whether shared content is full screen, and whether annotation is running or allowed. It also needs to know whether the main video supports FECC zoom. Without these answers it cannot decide when to lock page scrolling or which controls to offer. A whiteboard that starts should also hide the speaker page's small tiles until it stops.

Today the adapter keeps most of this state privately. lockedUri, pageCount, fullScreen and the conference info stay inside it. setMainPageHidden passes the annotation flag on to SpeakerVideoFragment.setAnnotationVisible and keeps no copy of it. The adapter has no whiteboard hooks. So the screen has nothing to query, and it would have to track the same facts a second time and risk getting out of step.

I'll add read-only queries that work out each answer from state the adapter already has, rather than adding parallel flags. getForceLayoutUri returns lockedUri. getLayoutMode reports 1 when pageCount is at most 1, else 0, so it always follows setPageCount. isContentFullScreen is fullScreen combined with hasContentSession(), so it drops to false when the content session leaves even though fullScreen stays set. canAnnotate needs both a content session and conferenceInfo.isAnnotationEnable(). The && means the conference info is only read once a content session exists; whether hasContentSession copes with a null conferenceInfo still needs a look. The annotation flag is the one new piece of state: setMainPageHidden will also store it in a field so isAnnotating can report it. For the whiteboard I'll reuse setMainPageFlag(false/true) instead of adding a second path to hide the tiles.

isSpeakerViewLocked and isFeccZoomSupported both read pages.get(0), so they assume the speaker page exists from the start. I should confirm that. For FECC zoom I take the locked pid if there is one, else the active speaker pid, and look through the remote non-content videos for it. If that pid is not found, I fall back to the first non-content video. A null list, or no match at all, gives false, and otherwise bit 0x0010 of feccOri decides. onAnnotationReceipt only logs for now. The callers in the meeting activity and the whiteboard and annotation events have to be wired to these methods elsewhere.

A Robolectric test should pin down the scroll-lock inputs. Layout mode should be 1 on a fresh adapter and 0 after setPageCount(3). isContentFullScreen should be false until setFullScreen(true) with a content session present, and false again once the conference info no longer lists content. After that, canAnnotate and isSpeakerViewLocked should both be false.